Paging the calendar's infinite month pager with the keyboard or D-pad (arrow keys, Tab, page keys) jumps far off instead of moving one month. The fault is in the pager's own key handling. Key presses should page by exactly one month, like a swipe, while callers that pass a month delta keep working as now.

InfiniteViewPager overrides setCurrentItem(int, boolean) so that callers pass a month delta relative to the starting page, and it adds getOffsetAmount() to reach the virtual page. ViewPager's own executeKeyEvent, however, probably pages by calling setCurrentItem with an absolute index such as the current item plus or minus one. That call lands in my override, which adds the offset again, so a key press sends the pager a whole offset away instead of one page.

I don't want to change the public delta contract, since other code relies on it. So while super.executeKeyEvent runs, I set a flag that makes the override skip the offset. I save and restore the previous value in a finally block so that an exception or a re-entrant call can't leave the flag set. Only the two-argument override honours the flag. Whether ViewPager routes its key paging through this overload still needs a look. A test should send a left or right key event and assert that the current item changes by exactly one, then check that setCurrentItem(delta) from app code still adds the offset afterward.